The composable code declares its local modifier and alignment variables with short, unclear type names such as u0.m_2, u0.j_2, u0.d_2 and u0.f_2. Anyone reading AlphabetSidebar, or the other screens built the same way, cannot tell at a glance that a value is a Compose modifier or an alignment. We want these locals declared with the public Jetpack Compose types (Modifier, Alignment, Alignment.Horizontal, Alignment.Vertical) so the code reads like ordinary Compose. Behaviour, layout and recomposition must stay exactly the same. This is a readability fix, not a functional one.

In AlphabetSidebar the composable builds several values that carry only unclear type names. It takes companion from u0.j_2.c and builds sidebarModifier by padding it and passing it through _this.a with g6.d_2.g. It then builds modifier by attaching the cached onPositioned callback, and modifier2 by attaching the drag handler through iq.a_2.i. It also holds alignment from g6.d_2.r, which feeds the column measure policy, and center from g6.d_2.i. Inside the drag branch it builds bubbleModifier and letterModifier. The logic is fine. The problem is only that u0.m_2, u0.j_2, u0.d_2 and u0.f_2 tell a reader nothing, so the intent of each local is hidden.

I plan to retype each local to the public Compose type it stands for, without touching any expression on the right-hand side. The modifier chains become androidx.compose.ui.Modifier. alignment becomes Alignment.Horizontal, because it is the horizontal argument to the column policy. center becomes Alignment, because it goes to both _this.a and boxScope.a as a box alignment. companion becomes Modifier too, rather than keeping its narrower u0.j_2 type. It is only ever passed onward as a modifier, so the wider type costs nothing and reads better.

I could keep the concrete types and add comments, but comments drift, and the declared type is the cheapest documentation there is. I could also drop explicit types in favour of local type inference. That would hide the type entirely, which is the opposite of what a reader needs here, and I would first have to confirm the language level allows it.

The main risk is assignability and overload resolution. I believe u0.m_2 corresponds to Modifier, u0.f_2 to Alignment and u0.d_2 to the horizontal alignment, but I still need to confirm each assignment compiles. I also need to confirm that every method receiving these locals accepts the public type: _this.a, boxScope.a, y.x_2.a, ModifierHelpers.roundedBackground, the layout helpers and iq.a_2.i. Widening a variable can pick a different overload, or fail to compile, if a callee is declared against the narrower type. That applies most to companion and center, which are reused in more than one call. The runtime objects do not change, so the remember-caching around onPositioned and the drag handler keeps the same equality behaviour.

The same cleanup belongs in the sibling screens that follow this pattern, including DailyRewardScreenKt, PremiumComposablesKt and AuthScreenKt, so the codebase stays consistent. Where a public composable's parameter type changes, as with EstateLevelImage and PremiumFeatures, every caller needs a look to make sure it still compiles.

There is no new behaviour to test. The check that matters is that the module compiles and that the existing UI behaves identically. If there is a UI or screenshot test for the sidebar, it should still show the sidebar with its end padding and the centred letter bubble while a drag is in progress, and it should still report letter changes. Beyond that, a clean build across the affected files is the real proof that the types line up.